The pause screen before exercise 13 pulls its content from per-day workout classes, but for days 3, 7, 13, 19, 22 and 28 it asks for field names that those day classes do not seem to use. Other day branches and sibling fragments already refer to these days by different names. The pause screen should show, for each of these days, the previous exercise's title and the next exercise's title, description, GIF and video, taken from that day's real fields. This matters because a wrong reference either stops the build or shows the wrong content to a user mid-workout.

Right now the pause fragment picks a day with a chain of checks on flags like dia3[0] and dia7[0]. For the matched day it copies five values into previousTitle, title, description, gifUrl and videoUrl, plus duration from that day's restSeconds. For Dia03, Dia07, Dia13, Dia19 and Dia28 those values come from exerciseTitle12, exerciseTitle13, exerciseDesc13, exerciseGif13 and exerciseVideo13. For Dia22, videoUrl comes from exerciseVideoUrl13.

The cause is that each day class names its fields in its own way. Sibling fragments are being brought in line with the same day classes. ExerciseFragment5 now reads Dia03, Dia07, Dia13 and Dia19 through title13, desc13, gif13, video13 and title14. It reads Dia22 through exerciseGifUrl13 and exerciseVideoId13. ExercisePauseFragment3 reads Dia03 through title11, title12, desc12, gif12 and video12. So I believe these days expose titleNN, descNN, gifNN and videoNN. Dia22 keeps the exerciseTitle13 and exerciseDesc13 style but uses exerciseGifUrl13 and exerciseVideoId13. Dia28 is odd again: its titles look like ejer12 and ejer13, while desc13, gif13 and video13 follow the short style. I still need to open each of these classes and confirm the exact names, Dia28 most of all.

An obvious alternative is to rename the fields inside every day class to one scheme, or put them behind a shared interface. That would remove this whole class of mismatch. It would also touch every day class and every fragment that reads them, and the fragments are being fixed to match the classes as they stand. So I am changing only the references here. The duration lines stay on restSeconds for each of these days, which I leave as is.

There are two edge cases. First, for Dia22 the value going into videoUrl is named like an ID, not a URL. Whatever plays the video from this fragment may expect a full address. ExerciseFragment5 makes the same assignment, so it is probably handled the same way downstream, but I should check how videoUrl is consumed. Second, Dia22's gifUrl here already reads exerciseGifUrl13, so only its video line needs to change. The other days in this chain, such as Dia02, Dia06 and Dia12, keep their current references, and I am not touching them. The remaining fragments in the set, the ones that are cut off or not yet updated, need the same pass for each day.

A test should check that a successful build resolves every reference. Beyond that, for each of the six days it should confirm the pause screen shows the title of exercise 12 as previous. It should confirm title, description, GIF and video all belong to exercise 13 of that same day, and that duration matches that day's rest seconds. The Dia28 mix of ejer and short names should be checked on purpose, so a title is not quietly paired with another exercise's media.